The network service classes under app.network.api have meaningless names such as ApiServiceA, ApiServiceB, ApiServiceD, ApiServiceF, and one called LinearFrameCardBinding. These names say nothing about what each service does, so presenters are hard to read. Each service should carry a name that states its purpose, and every presenter should use those names.

PagePresenter builds an ApiServiceA in createModel and casts model back to ApiServiceA in onRangeChanged so it can call api.getPage(page, limit). BannerPresenter uses the same class for getBanners. Both are home-screen fetches, so the service becomes HomeService. Elsewhere in the codebase, ApiServiceB becomes TaskService, ApiServiceD becomes FollowService, ApiServiceF becomes AdService, and LinearFrameCardBinding becomes ShortcutService. Only the type name changes here. The getPage call, its arguments and the callback flow stay as they are. I considered a local alias or leaving the cast generic, but Java has no aliases, and a rename that touches every reference is simpler and clearer.

The import, the cast and the constructor call all have to move together, or the cast fails to compile. Every other presenter that references the old names needs the same edit, so I still need to search the project for leftover uses. A compile of the whole module is the real check. A test could confirm that createModel returns a HomeService and that onRangeChanged passes page and limit through unchanged.